The single-record report screen and the image it builds for sharing still rely on the generated data binding classes for their two layouts, while the other screens already fill their views through the project's own hand-written binding helper. The report should keep showing the same values (sleep time, score, times, deep sleep, and a suggestion that stays hidden when quality is good) and the share image should render as before, without those generated classes. The shared image should carry the report's own title. Tests should be able to read each report value from the screen by a stable name.

Right now ReportActivity fills a ReportObservable, inflates ActivityReportBinding, hands it the observable with setReport and uses the binding root as content. onShare does the same with ShareReportObservable and ViewShareReportBinding, then measures the root at SHARE_WIDTH and lays it out before drawing it to a file. Both screens depend on the generated classes and the @{report.x} expressions in activity_report and view_share_report. That is what needs to go.

Looking at LayoutBinding, the existing tools include bind, which takes an Observable and a Runnable, and text and edit, which take an id and an ObservableField and listen for changes. These report observables are different: every value is set once, before inflation, and never changes afterwards, so a per-layout LayoutBinding subclass with a text(id, field) call for each of a dozen fields would be a lot of wiring for no live updates. Instead I'll add a static setValues(view, observable) that walks the view tree and, for each leaf that carries a String tag, calls the matching "get" + capitalised tag getter on the observable and sets that text. The layouts then only need a tag on each value TextView naming the property, which keeps them close to how the expressions read. Because the tags name properties, tests can also look views up by tag. The protected set(id, text) helper probably has no callers left once this lands, so I'll drop it, but I still need to check that.

showSuggest is an int visibility, not text, so the tag walk can't handle it. I'll set it directly on R.id.layoutSuggest after setValues, which means activity_report needs that id on the suggestion container. The share title switches to R.string.report_title. Whether report_share_title can then be removed from the resources still needs a look.

Edge cases in the walker: only leaves are tagged, so a tag on a ViewGroup is ignored rather than read. A tagged leaf that isn't a TextView would throw a ClassCastException. A tag with no matching getter becomes an IllegalStateException wrapping the reflective error, which I prefer: a typo in a layout should fail loudly, not show blank text. A getter that returns null would display "null" through String.valueOf, so every field needs to be set before inflation. Views without a tag are left as they are.

Tests, run under Robolectric, should open ReportActivity with a SleepItem and check the tagged texts against the computed SleepInfo values. They should check that layoutSuggest is GONE for QUALITY_GOOD and VISIBLE otherwise. They should also run onShare and confirm the share view inflates, gets its values and measures without throwing.